The reply handler for the HalfRedGamesEX screen is written against types whose names are unclear: ga.d_2, ga.b and ga.n_2. It reads the response through b(), a field b and c.z(), and closes the dialog with dismiss(). The screen and its sibling callbacks are moving to the standard Retrofit callback interface and the real progress-dialog helper. This handler has to move with them so the project builds and its code can be read. Every reply path should behave as it does now: the same dialog closing, the same "message" toasts, and failures only printed.

Today the handler implements ga.d_2<String>. Replies arrive in b(ga.b, ga.n_2), and transport failures arrive in a(ga.b, Throwable). Inside b, the dialog is closed first and response.b() decides between success and error. On success, response.b is treated as the body. If that body is null, the code parses response.c.z() as JSON and shows its "message" field as a toast. On error, it parses response.c.z(), shows "message" with duration 1, and only prints any exception. Going by the variable names, b() means "successful", b means "body" and c.z() means "error body read as a string". Those are exactly the meanings of Retrofit's isSuccessful(), body() and errorBody().string().

The screen is being rewritten to extend AppCompatActivity and to call enqueue on the API call. That means it passes these handlers where Retrofit expects retrofit2.Callback. This class has to implement Callback<String> and override onResponse(Call, Response) and onFailure(Call, Throwable), or the screen will not compile. I could wrap the old interface in an adapter, but the two sibling callbacks, HalfRedGamesCallback and HalfRedResponseCallback, are being converted directly. Doing the same here keeps all three consistent and removes the ga.* imports completely.

Each old accessor maps one-to-one, so branch order, toast text and durations, the JSON parsing and the catch blocks all stay as they are. Every progressDialog.dismiss() call, including the repeated ones, becomes dismissLoading(), because progressDialog is a LoadingDialogHelper. I still need to check that dismissLoading exists on that helper and that it is safe to call more than once, since some paths call it twice in a row. The comments that explain the branches should name the new accessors. The middle of onResponse, where the body is parsed, also needs a check for any remaining use of the old accessors.

A test should build a Response with a non-null string body and confirm it reaches the screen's parsing. It should build an error Response whose error body is {"message": ...} and confirm the toast carries that text and the dialog helper was dismissed. It should also confirm that onFailure only prints and never shows a toast.